Message and help pages now open with a bare relative path such as "appH5/spring.html" passed as the page address. The web view cannot load a path with no server, so these H5 pages come up blank. They should open at a full address on the configured server.

Today, tapping the "春季配种" message in the message center starts ShowH5Activity with a comFrom extra of just "appH5/spring.html". The info tab does the same when it starts CommonQuestionActivity. That string is relative and carries no host, so a WebView given it has nothing to resolve it against. The fix is to build comFrom from the server's base URL plus the relative path where the intent is created, so the extra is already a full address. The other choice is to leave the relative path and have each H5 activity prepend the host itself. That is probably worse, because every page that opens H5 content would then need the same logic.

The tests should pin down that comFrom equals farm.server.getBaseUrl() + "appH5/spring.html". This file's test also still checks the read flag. For the help page, a test should check the URL the WebView last loaded and check that the test server actually serves it.